The shared string registry is moving from descriptive entry names to a uniform numbered naming scheme. The success snackbar shown after a device is added to the whitelist still uses the old name. It needs to point at the same message under the new scheme so the screen still builds and shows the same text.

The snackbar is built only when `changedCacheUpdate` is true. That flag comes from `k_2.b` comparing `whitelistState.successDeviceWhitelistCreation` with `success`. In that branch the code reads `SettingRegistry.whitelistSuccessMessage` and casts it to `H_2`. It then resolves it through `P40.c_2.U` and passes it to `LessonScreens.snackbarVisuals` with `MessageSeverity.SUCCESS`, `true` and `3821`. Once the registry uses the numbered names, that lookup fails, so the call site has to name the matching entry, which is probably `setting112`. Everything around the lookup stays as it is.

I could add a descriptive alias in the registry instead. That would leave two names for one string, though. The other callers (conversation errors, login reset, share link, enrollment errors, course labels, and a `ConstantRegistry` separator) are being moved in the same pass, so I'd rather switch them all at once.

The real risk is choosing the wrong number. Every entry has the same type, so the compiler won't catch a mix-up, and a wrong entry would quietly show another message. A test should check that a successful whitelist creation shows the same success text as before, and that no snackbar appears when the flag hasn't changed.